Today the app stores the user's password on the device in the same form the server accepts, the plain MD5 of the password. After sign-in, password change or password creation, the kept value should be a salted hash that differs from what the server takes.

Right now `AuthVM` writes `prefs.password = password.asMd5` in two places: on a successful sign-in when the state is `NEED_PASSWORD_FALSE`, and after a password update. `ManagePasswordVM` passes `password.asMd5` to `updateCachedPassword` after `createPassword`. So the stored value is exactly what the server expects. `asSha256` sits nearby, but it is unsalted and deterministic, so one password always gives one value. I'll add a PBKDF2 derivation instead. It uses a fresh 16-byte random salt and puts the salt in front of the hash, hex-encoded, so the salt stays recoverable. `asMd5` keeps its role for whatever goes to the server, and `AuthVM` probably still needs that import for other calls.

Because the salt is random, the same password now gives a different stored value each time. Any code that compares `prefs.password` with a freshly computed `asMd5`, or sends it to the server, needs a look. Values already stored as MD5 from earlier installs are probably still there too. In `AuthTest` I'll sign in with `TRY_PASSWORD` and assert that `AppPreferences.password` no longer equals `TRY_PASSWORD.asMd5`.